Other test classes need to post a JS-bridge handler call into a web screen the same way the page does. Today the helper for this lives only inside BridgeTest and needs a BridgeTest instance. It should be callable from other tests without duplicating the message-building code.

BridgeTest has a `call(web, handler, data)` helper. It builds the same message that AppBridge.callHandler posts: handlerName, data and a callbackId of "js_" plus an incrementing counter. It then hands the message to the NativeReceiver that is registered on the shadowed webView, and returns the id. Both the helper and the `seq` counter are instance members, so another test class could only use it by creating a BridgeTest. Copying the method into each new test is the other option, but that would let the message shape drift between copies.

I'll make `call` and `seq` static, so other tests can call `BridgeTest.call(...)` directly. With a static `seq`, the counter keeps going across tests and classes in the same JVM. It no longer starts fresh for each test instance. The ids stay unique, and that is all callers should depend on. No test should expect a fixed value such as "js_1". The helper reads nothing else from the instance, such as `server`, so this change is enough. Existing BridgeTest tests should pass unchanged.